The packet writer thread sometimes stalls: a message queued just as the writer finds the queue empty can sit unsent until another message arrives, and stopping the writer can leave it blocked. Queued messages should go out promptly, and the thread should exit cleanly.

Right now the writer loop polls `queue` outside any lock. Only after poll returns null does it enter `synchronized (queue)` and wait. On the producer side, `queue.add(packet)` also runs outside the lock, and only `notifyAll` is synchronized. That leaves a window for a lost wakeup. The writer sees an empty queue. Before it takes the monitor, the producer adds and notifies. The writer then waits on a notification that has already fired. The same window exists for `stopped`: if stop is signalled in that gap, the writer can block even though it should leave.

I am moving the poll and the check into the synchronized block, and having it break when a packet is there or `this.stopped` is set. On the producer side, the add and the notify happen together under the lock. Then check-then-wait is atomic with respect to add-then-notify. I still need to check that the stop path sets `stopped` and notifies while holding the `queue` monitor. A test should pin down that a packet added while the writer is about to wait is still returned, and that stop releases a waiting writer.